The FIO withdrawal test fills the amount and auth-code fields by setting their text directly. That skips the app's on-screen number keypad, which users actually type on. Typed digits could land in the wrong order, or the keypad could sit partly off-screen, and the test would still pass. The test should enter these values the way a user does.

Right now FioJobsTest casts amount_edt and auth_code_input to EditText and calls setText with "0.5" and the server's current auth code. The custom NumberKeyboardLayout is never touched. Its non-selection branch commits each key with commitText(text, 0), which leaves the cursor before the inserted character. I think that is probably why multi-digit input comes out reversed, and setText hides it. I'm fixing that call to use 1 so the cursor moves past each character. The wallet tests share a static helper in WalletJobsTest, typeOnKeypad. I'll call it here rather than write a second copy.

The helper taps the field and waits for the keypad. It asserts keyboard_layout is shown and has nonzero height. It also asserts the pad lies fully within the decor view's height. It then clicks the key whose label matches each character, and finally asserts the field reads exactly the intended text. That check catches reversed digits. The "0.5" amount also covers the decimal-point key, and the auth code covers a longer digit string. The server-side withdrawal assertion stays the same.